In DayActivity, two method names say something different from what the methods do. `getTitle(int)` returns nothing and actually refreshes the header for the selected tab. `getFragment(int)` returns no fragment and actually schedules background preview loading for a count of items. Rename both to say what they do, since the current names mislead anyone reading or calling them, including DistanceListFragment.

The private `getTitle(int pos)` does nothing until the header image exists or when the tab has not changed. It starts a background update only when moving onto tab 0 or off it, then asks for the first five previews. `getFragment(int fragMenuId)` returns early for values at or below zero, stores the value in `pendingTab`, sets `pending`, and creates a `DayLoaderRunnable` thread only if none exists yet. Neither name fits. I want `getTitle` freed up especially, because I'm also renaming `TabInfo.getTag` to `getTitle` across the tab classes. A void method with the same name in the activity would read confusingly next to the tab titles. I'm going with `updateHeader` and `schedulePreviews(int count)`. I'm also renaming the parameter, since "fragMenuId" suggests a menu resource id, but the value is really a number of items.

The behavior stays exactly as it is: same guards, same `pendingTab`/`pending` handshake, same single thread. Callers need updating: `onTabSelected`, the resume path and its comment, and DistanceListFragment's scroll handler. That handler passes `lastVisibleItem + 1`, and any other callers probably still need a look. There's nothing new to test here beyond what already holds: switching tabs only triggers a load when moving onto or off tab 0, and a count of zero or less schedules nothing.